The post editor's setup code uses names that hide what the code does. The method named initToolbar builds the emoticon keyboard panel, not a toolbar. Several locals carry numbered names such as tagList2, post2 and date1, so readers have to trace them to learn their role. This slows down everyone working on the post and comment pages and invites mistakes when the setup order is changed. Each name should say what its code actually does. The sibling editor pages should follow the same convention. Editor behaviour must not change in any way.

Today AddPostActivity's onCreate calls applyTopicResult, then initToolbar, then initAdapterListeners and initListeners. The initToolbar override first calls the PostEditPage version and then wires the emoticon keyboard buttons. When key -1 or -2 is active, that button shows the keyboard icon, and any other key restores both defaults. None of this is toolbar work. The name probably came from a shared template. Sibling pages show the same mismatch: QuickCommentPage's initToolbar builds a PageSetAdapter of emoji, and QuicklyPostActivity has both initToolbar and initToolbar2.

I'll rename the method to initEmoticonKeyboard in AddPostActivity. That means updating the call in onCreate, the override, and its super call. Because the override calls super, PostEditPage has to be renamed in the same step. The @Override annotation helps here: if the base still declares initToolbar, the build fails instead of the override quietly becoming a new method. Any other subclass of PostEditPage that overrides or calls initToolbar still needs a look. Those would compile but would stop being invoked from the base, which would be a silent break. Other pages get names that fit their own bodies, and QuickCommentPage's version should become initEmoticonKeyboard too. I will not force one name across unrelated classes.

Inside AddPostActivity I'll also rename the numbered locals. tagList2, the list of tag names passed to openAddPostPreview, becomes previewTagNames. post2, the stored post checked for an upload in progress before the cover is deleted, becomes draft. date1 becomes now in both time-picker listeners and in adjustPastDate. Renaming rather than restructuring keeps the logic as it is. The cover check still toasts cover_uploading when getUploadStatus() is 1. The picker checks still compare date.getTime() - now.getTime() < 0.

A few collisions need checking. In Java, all cases of a switch share one scope, so declaring draft in the post_delete_cover case must not clash with another draft declared elsewhere in that switch, or with a field the code relies on. The new now locals in the two time-picker listeners live inside anonymous OnTimeSelectListener classes. I have to make sure they do not shadow a field called now that the surrounding code reads. The comments that mention method names in other files have to be updated as well, such as the QuickCommentPage ordering note and the QuicklyPostActivity order comment. Otherwise the comments would point at names that no longer exist.

I'm not changing call order, since the ordering constraints documented in the sibling pages depend on it. I'm not touching adjustPastDate's logic either. It shifts a strictly past date forward once, so a pick more than a year back stays in the past. That quirk is left for a separate decision, not folded into a rename.

Because this is meant to be behaviour-neutral, tests should pin down what the renamed code already does. The emoticon keyboard buttons should swap icons for keys -1 and -2 and restore the defaults for other keys. The preview should receive the tag names in the same order as tagList. Deleting the cover should be refused while the stored post has upload status 1. Start and end picks earlier than the current time should be rejected with their toasts. adjustPastDate should return future dates unchanged and shift past ones by one year. A compile of every PostEditPage subclass is the main guard against a missed override.